The rating prompt (the survey question) on the home page is never checked by any test. The intended rule is that it appears on the third time the home page starts, and not on the first two. Without a test, that timing can drift silently. The timing matters because showing the prompt too early or too often annoys users.

HomeTabsTest already covers the home tabs through startSignedIn and registerUser against the backend rule. Nothing in it asserts when the survey question appears. I want an end-to-end check that starts the signed-in home page three times for the same user. It should assert that texts.surveyQuestion is absent on the first two starts and present on the third. I'll point the server address at BackendRule.url first, as other tests in this area do.

There is one catch. When the prompt is due, it may cover the home content or delay it, so homeLoaded() might never become true. To handle that, the wait condition settles compose and then accepts either homeLoaded() or the due flag.

A plain onNodeWithText would throw when the text is missing. I'll use onAllNodesWithText and check whether the fetched semantics node list is empty instead. That means one new import.

The test relies on the start count persisting across startSignedIn calls for the same user. The launch counting probably lives elsewhere and still needs a look.